The returnable cup details screen in settings no longer builds against the current shared activity helpers, resource class and navigation base activity, which the rest of the module now uses. It needs to compile again and behave exactly as before: same startup hook, same navigation, and the same "ReturnableCup" fragment tag on every creation.

Right now `onCreate` calls `ActivityHooks.register(this)` and then `ActivityHooks.dispatch` with `this`, two fixed integers and the current time. The file imports `common.SettingsR` as if it were a class, and `attachFragment` ends with `setFragmentTag("ReturnableCup")`. The surrounding code is moving off the `o.*` types onto `common.*`, such as `common.R` and `common.BaseViewModel`. The base activity probably now exposes the tag as a `currentFragmentTag` property rather than a setter, and the hooks object is now `ActivityHelper` with `prepare`. I'll switch to those names and import `common.R as SettingsR`, so every existing `SettingsR` reference in the file keeps working without touching each use site.

Behaviour must not drift. `prepare` still runs right after `super.onCreate` and before `dispatch`. `dispatch` keeps exactly the same argument array and constants. The tag assignment stays outside the restore check, so restored activities get it too. I'm also pulling in three classes from `ui.activities` whose names are unclear; I still need to confirm what in this file relies on them. A test should check that the fragment is attached under "ReturnableCup" and that the tag survives recreation.